Many Robolectric tests reach the personal tab (我的) by starting the app and tapping the settings icon, each writing those steps out by hand. They also hand back camera, gallery and crop results by calling Robolectric's receiveResult directly and then settling. The tests should read more simply, with one shared way to do each step.

The App test helper already has start(), tap(), and result(caller, page). That result method forwards a finished in-app page's intent, result code and result intent to shadowOf(caller).receiveResult and then settles. Pages outside the app, such as the camera, the gallery and the system crop, have no Activity object to read from. So ProfileTest, PurchaseTest and StartTest call shadowOf(...).receiveResult and App.settle() themselves. Forgetting the settle would leave work posted by the caller's handling unrun. Likewise, start-then-tap img_settings is repeated across LoginTest, ProfileTest, PurchaseTest, SearchJobsTest, Account, and a private personalTab in ServicesTest.

I'll add an overload result(caller, request, code, data) that does the receive and the settle. The existing result(caller, page) will delegate to it, so the settle lives in one place. I'll also move personalTab() into App, so ServicesTest drops its private copy and the other tests use it too. This only reshapes test code. The existing assertions on camera, crop and profile flows should still pass unchanged and pin the behaviour.